The song list fragments observe LiveData through an opaque interface, u_2, whose callback method is named a. This makes them hard to read and ties them to an unclear type. They should use the standard lifecycle observer contract so the observation code is clear and maintainable.

Right now CurrentSongListFragment subscribes to getViewModel().state with an anonymous u_2 whose a(Object) casts the value to PlaylistSongState and logs the size of newPlaylistSongs. The same pattern appears in PlaylistItemsFragment, MiniPlayerFragment, SearchFragment and ArtistSonglistFragment. I'm switching these to androidx.lifecycle.Observer with onChanged(Object). The body stays exactly as it is. The cast, the "CurrentSongDisplay" log line and the whole-adapter replacement keep their current behavior. I'm keeping the raw Object parameter rather than introducing a generic Observer<PlaylistSongState>, so the change stays a pure rename and the cast does not move.

To stay consistent, the sibling fragments get the same swap at the same time. The s.n.a/s.n.b lambda types in those files also move to Function0, Function2 and Lambda. I still need to check whether anything else implements or calls u_2 before I drop it. A test should confirm that emitting a state on the view model still reaches onChanged and updates the adapter.